When an accessory's detail page fails to load, it shows an error with a reload button. After a successful reload the accessory's details come back, but the error block stays visible next to them. Once the data loads, only the accessory should be shown.

When the first load fails, VehiclePartDetailActivity shows its empty/error block, ll_empty_status, which has a reload row, ll_reload. When a later load succeeds, refreshUI makes llData visible and fills in the goods, but nothing hides llEmptyStatus again. The page then shows both the data and the error. The fix belongs in refreshUI: whenever it gets non-null data it should set llEmptyStatus to GONE next to showing llData. Putting it there, rather than in the reload click handler, covers every successful load path. The mall home's vehicle list has the same kind of gap: its vehicle-data container is probably hidden on failure and not shown again when vehicles arrive. MallFragment needs to set llVehicleData back to visible in the same branch that shows llVehicleInfo.

For the accessory, the test opens item 801 with nothing seeded so the error appears. It then seeds the item, taps ll_reload, waits until tv_good_money reads "￥  99.00", and asserts that ll_data is shown and the error block is not.